Across the app's programmatically built screens, layout sizes are passed as bare numbers like -1 and -2, so a reader has to recall or look up that these mean match-parent and wrap-content. In the game player screen, the web view and the reward status bar use these raw values. The layout code should say plainly what each size means, without changing how anything looks.

In GamePlayerActivity, the WebView is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The rewardStatus TextView uses (-1, ViewGroup.LayoutParams.WRAP_CONTENT), so a single call mixes a magic number with a named constant. Elsewhere in the codebase, ChannelAdapter even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows how unreadable the raw values are. The fix is to use the framework constants, which have the same integer values, so behaviour stays the same. I am importing MATCH_PARENT directly from ViewGroup.LayoutParams to match the other files being cleaned up. The existing ViewGroup.LayoutParams.WRAP_CONTENT reference can stay qualified, since this file already imports ViewGroup.

The 0 height with weight 1f on the web view is a real size, not a sentinel, so it stays. Other screens, including AdsController, FootballLogoRow, DetailsActivity and ChannelAdapter, get the same treatment, and I will sweep for any remaining -1 or -2 arguments. Since nothing changes at runtime, a layout test only needs to confirm that the web view still fills the width and takes the remaining height.